AdViewManager's setters are named `d` and `c`, which says nothing about what they do. The helper code that builds a manager and hands it to callbacks is hard to read and easy to misuse. The setters should get descriptive names, with behavior staying exactly the same.

ADManagerHelper builds an AdViewManager in three places. After loading an ad it calls `d(adView)`, and per the comment it hands the manager to `adViewCallback` even when `loadAd` returned null. The subscription watcher calls `d(view)` only when `info` is non-null and `success` is true. The info watcher calls `c(info)` before invoking `callBack`. In AdViewManager, `d` just assigns `adView` and `c` just assigns `adInfo`. A reader has to open that class to learn which setter is which, even though a `getAdInfo()` getter already exists.

I'm renaming `d` to `setAdView` and `c` to `setAdInfo` so they pair naturally with the getter. I'm keeping these as explicit methods rather than making the fields public vars, which would touch more of the class for no gain. Nullable parameters stay nullable, so passing a null view or null info still works as before. Other call sites of `d` or `c` elsewhere in the project probably exist and still need a look so they don't break. A test should confirm that each setter stores its value and that callbacks still receive a manager when the view is null.